In the task detail screen, the fallback branch that copies the keyword to the clipboard reads the clipboard service name through the activity context instance (`mActivityContext.CLIPBOARD_SERVICE`), not through the `Context` class. Lint flags this static-through-instance access. It should read like the other clipboard branch and the rest of the codebase, with no change in behaviour.

In the keyword copy handler, the modern branch already calls `mActivityContext.getSystemService(Context.CLIPBOARD_SERVICE)`. The legacy `else` branch, which uses `android.text.ClipboardManager`, reaches the same constant through the instance as `mActivityContext.CLIPBOARD_SERVICE`. That compiles and resolves to the same string, so nothing is broken at runtime. It is only misleading, because it looks instance-dependent, and it triggers the static-access warning. The right fix is to qualify it with `Context`, which this file already uses in the sibling branch, so no new import is needed here.

The same cleanup is happening elsewhere in this pass: the JavaScript interface swaps `makeMoneyFragment.CLIPBOARD_SERVICE` for `Context.CLIPBOARD_SERVICE`, and magic numbers become named constants. Other `X.CLIPBOARD_SERVICE` usages probably still need a look. Behaviour is identical, so the test is just that copying the keyword still puts it on the clipboard on both code paths.